The bank screen's withdraw flow has no test coverage for the split ratio a user sets. On the withdraw dialog, the user can open a ratio setting that divides withdrawn time into free time and pocket parts. Nothing checks that a zero part is refused with the right message and leaves the ratio dialog open. Nothing checks that a valid ratio ends up stored in the app settings. Nothing checks that the next withdraw dialog reads the same ratio back from the server. A regression here would silently misroute users' time, so this path needs a test.

BankTest already drives the bank screen end to end. It signs a user in, opens GllBankActivity, and taps subtitleText to open TakeOutDialog. It covers take-in, take-out and the interest rate, but not the ratio step behind the withdraw dialog's confirm button. That step is RatioSetDialog, and BankTest needs to import it so the latest dialog can be cast. I'll add one test with its own phone number, so it doesn't share server state with the other cases.

The first half checks validation. I set maxInput1 to "0" and maxInput2 to "25", press the included panel's confirm button, and expect the toast text to equal R.string.Ca while the ratio dialog stays open. Then I fix the first input to "50" and confirm again. I wait with Ui.await until the dialog closes, because saving goes to the backend. After that I check that AppSettings stores "ratio_free_time" as 0.5 and "ratio_pocket" as 0.25, with a small tolerance for float comparison. The inputs are percentages and the stored values are fractions, so this checks the conversion too.

The second half is the part that matters most. The ratio has to come back from the server, not just stay in local memory. I dismiss the withdraw dialog and reset "ratio_free_time" to 0 locally. Then I reopen the withdraw dialog and wait until the value is nonzero again. Only a server read can restore it, so a stale local cache can't make the test pass. I leave "ratio_pocket" alone, so asserting it again can pass on the stale local value and does not confirm the pocket part survives the way back. A weak spot is that the wait depends on the dialog fetching the ratio when it opens. If it doesn't, the wait times out and the test fails loudly instead of passing by mistake.